EditPriceDialogFragment still uses the old keyboard helper from the common utility package, with its hideSoftInput/showSoftInput names. The other dialog fragments are being moved to the project's newer keyboard utility, so this dialog should use the same helper. Behaviour must not change: the keyboard is requested when the dialog is built and dismissed on either button before the price is handed back.

Right now the fragment imports KeyboardUtils from common.util. It calls showSoftInput on the EditText while building the AlertDialog, before builder.create(). Both button handlers call hideSoftInput right after VdsAgent.onClick, and the positive one then passes the trimmed text to priceListener. Sibling dialogs like EditTextDialogFragment, CartAmountDialogFragment and UseWalletDialogFragment are switching to util2.KeyboardUtils and its hideKeyboard/showKeyboard names. If this file keeps the old import, the project ends up with two keyboard helpers, and the old one probably can't be retired. I could add aliases in the old class instead, but that keeps the duplication going. The cleaner move is to point the import at util2 and rename the three calls. I'll leave the call order and arguments (editText, getActivity()) exactly as they are.

One thing to check: whether the util2 methods take the same (View, Context/Activity) parameters and handle a null activity the same way, since getActivity() can be null once the fragment is detached. The empty or unvalidated price behaviour isn't part of this task. A manual check should confirm that the keyboard appears when the dialog opens and disappears on both OK and Cancel.